The feed keeps showing the old top-games category and the old YouTube channel after the user changes either one in settings and comes back. It only catches up when the app restarts. It should reflect the current settings each time the feed is shown again.

The feed view model is scoped to the activity so that the feed is not reloaded on every return. The cost is that its sources are fixed once. enabledYouTubeChannelVideo calls youTubeRepository.getChannelVideos with AppPreferences.youTubeChannel a single time, when the property is built. Top games are keyed on topCategory, which only changes when loadTopGames runs, and that probably happens only from init. A new preference value is never noticed.

I want to keep the activity scope, since it saves a BGG request on every visit. So I'll put the channel in its own MutableLiveData, seeded from AppPreferences, and switchMap the repository call over it. A catch-up method on the view model compares each stored value to the current preference. It reloads only when they differ, so returning without changing anything does not fetch again. The fragment calls it in onViewCreated right after getting the view model. The first creation must not trigger a second load. A test should check that an unchanged preference leaves the live data alone, and that a changed one emits a new request.